On the booking screen, the confirm button can stay enabled after I change office, floor, zone or date. The seat selection is cleared, but confirm still looks usable until the new availability loads. If I switch dates or zones quickly, an earlier availability answer can also arrive late and overwrite the screen with seats for a date or zone I no longer have selected. Confirm should stay disabled while availability for the current choice is loading. Only availability for the date and zone that are actually selected should ever be shown. Otherwise a user can try to book against stale data.

Today, changing office, floor or zone copies the UI state with `availableSeatSelectedIndex = -1` and then calls `loadDates`. None of those copies touch `enableConfirmButton`, so it keeps whatever value it had for the previous selection. Selecting a date is similar: it sets `selectedDate` and `loadingAvailability = true` and leaves confirm as it was. It then launches `byosRepository.getAvailability(floorId, zoneId, formattedDate)`, and the `onSuccess` handler writes the result into state unconditionally. Nothing ties a response to the request that is still current. Two overlapping requests can finish in either order, and the last one to arrive wins.

The fix has two parts. First, I reset `enableConfirmButton = false` in each of the three selection-change paths and in the date-selection copy, next to the existing seat reset, so the rule is stated where the selection changes. Confirm probably becomes true again only once availability for the new choice is applied; I should check where that happens. Second, at the top of `onSuccess` I compare the state at arrival time with what the request was for. I return early if `selectedDate` is not the same day as `occupationSelected.date`, or if the zone at `zoneIndex` no longer has this `zoneId`. I prefer this to cancelling the previous job. It needs no stored `Job`, it matches the pattern I'm using in `TeamSelectionViewModel`, and it also covers a zone change that happens while a date request is in flight. I'm not checking the floor separately, on the assumption that zone ids identify the zone. When a stale answer is dropped, `loadingAvailability` is left for the current request to clear. I still need to confirm that every selection change leads to such a request.

A test should select one date and then another while the first availability call is delayed. It should assert that confirm is disabled in between, and that the seats shown belong to the second date even after the first response lands.